The code that reads per-device metadata in the video plugin, and the matching EXIF check in the sphere plugin, branches on raw device numbers: 11, 2002, 2004 and 2005. Nobody reading it can tell which camera each number means, and typing a wrong digit would fail quietly. Replace these bare numbers with the named device types from the shared image configuration. Behaviour stays exactly as it is.

Right now readMetaData in VideoPlugin only touches the media meta when panoramaData.image.device is above 2000 or equals 11. It then switches on the device. Case 11 and case 2002 read "original_format" and log it. Case 2004 reads "description". Case 2005 reads "original_format" again. SpherePlugin guards its parseAnnotation(GetBmpExif(...)) calls with the same "> 2000 || == 11" test. The comments and log strings hint at the cameras (detusphere800, detutwins), but the numbers carry no meaning on their own. ImageConfig in com.player.vr.model already seems the natural home for device type names, so I'll import it and use TYPE_FISHEYE_11, TYPE_DETUTWINS, TYPE_INSTA360 and TYPE_REAL3D.

The "> 2000" bound is a range check, not a single device, so I leave it as a literal rather than invent a constant for it. For the switch to compile, those ImageConfig members must be compile-time int constants. I still need to confirm each one's value matches the literal it replaces: 11, 2002, 2004 and 2005. Any mismatch would quietly change which metadata key gets read. A test should check that each device value still picks the same meta key, and that other devices above 2000 still pass null to parseAnnotation.